The room transaction code spells out the full package path of the Firebase user implementation type inline, in both the variable declaration and the cast. This makes the join logic noisy and harder to read. It should use the short type name, the way the room creation listener is being tidied, with no change in behaviour.

In RoomTransactionHandler's apply, once the room is non-null, I cast helper.auth.currentUser to FirebaseUserImpl. Then I read currentUser.q.p into conversionUid. Today that type is written with its full package path twice on one line. I want to import com.google.firebase.auth.internal.FirebaseUserImpl and use the short name. It is the same class, so the cast, the field access and the later isRoomPlayer check stay exactly as they are. I don't want a wider refactor, such as pulling the uid lookup into a helper. That would change structure when the aim is readability only.

I'm making the same cleanup in RoomCreateListener, which also gets DocumentReference imported. I should check that no other class named FirebaseUserImpl is already imported here, or the import would be ambiguous. A compile and the existing join-flow behaviour are enough to confirm nothing changed. No new test is needed beyond checking that the uid is still read the same way.